ApiClient does not build against the HTTP library the project uses. It refers to the client, builder, request, response and media-type classes through single-letter names like `f.w`, `f.u` and `f.a0`, whose meaning is unclear. It asks the application class for its context through a call that probably no longer matches `ExApplication`. It also parses the location endpoint into a model class that no longer fits the app's model package.

I want the class written against the standard okhttp3 API and the current app classes, so it compiles and can be maintained. Request behaviour must stay exactly as it is today.

Today `ApiClient` keeps a lazily built static client typed as `w`. It creates it through `buildHttpClient(3, 5)`, which sets a 3-second connect timeout and a 5-second read timeout. The builder comes from `TlsTrustConfig.configureTrust`. If that call throws, a plain builder with the same timeouts is used instead. `sendRequest` walks `request.getHosts()` in order and does the following for each host:
- encrypts the body and decodes the host through `GatewayDecoder`;
- posts JSON with a `Connection: close` header;
- treats a non-success status as an `IOException` so the loop moves on to the next host;
- otherwise returns the decrypted body string.

All of this is written against opaque names: `w`, `w.b_2`, `u.d`, `a0.d`, `z.a_2`, `b0`, `response.H()`, `response.x()`, `response.g().G()`. Nobody can tell from reading them which library call is meant.

The cause is that these names do not line up with the real okhttp3 types. `TlsTrustConfig` is moving to return `OkHttpClient.Builder`, so `ApiClient` has to speak the same types or the two files won't agree. `ExApplication` now extends `MultiDexApplication`. It exposes its context through the static `getAppContext()`, so the trust setup should get its context that way rather than through `getInstance()`. The `/api/location.json` branch of the response parser builds a `LocationResponse`. The model package uses `ConfigResponse` for that data, so the import and the construction both move over.

My approach is a one-to-one mapping onto the okhttp3 API, so nothing about the wire behaviour shifts:
- `u.d` becomes `MediaType.parse`;
- the builder's `c`, `d` and `a` become `connectTimeout`, `readTimeout` and `build`;
- `a0.d` becomes `RequestBody.create`;
- the request builder's `i`, `a`, `g` and `b` become `url`, `addHeader`, `post` and `build`;
- `client.r(...).execute()` becomes `newCall(...).execute()`;
- `H`, `x` and `g().G()` become `isSuccessful`, `code` and `body().string()`.

I could keep the opaque names and add comments explaining them. That leaves the file impossible to check against library docs, and it stays out of step with `TlsTrustConfig`, which is already switching over. I'm also keeping the fallback in `buildHttpClient` as it is, because it is the only path to a working client when the bundled certificates can't be loaded.

Some edge cases need a look. `RequestBody.create(MediaType, String)` takes its arguments in that order in okhttp3 3.x. In 4.x the order is reversed and the old form is deprecated, so I need to check which version the build pulls in. `response.body()` is nullable in the okhttp3 signatures. A successful call should always carry a body, but a null check would avoid an NPE escaping the `IOException` catch. `body().string()` closes the body, which is good. On the non-success path, though, the response is never closed before the throw, and that still needs a look.

Other places may need changes too. Any other caller of `getInstance()` on `ExApplication` should be checked. So should the remaining users of `LocationResponse` in the screens that read location data, since they probably expect the new type. The okhttp3 dependency must be declared in the build so that these imports resolve.

For tests, I'd use a local mock HTTP server and pin down these behaviours:
- the POST carries the JSON media type and the `Connection: close` header;
- a non-2xx status from the first host falls through to the second host and returns that host's decrypted body;
- `sendRequest` returns null when every host fails or the list is empty;
- `/api/location.json` data parses into `ConfigResponse`.

A separate check should confirm that `buildHttpClient` produces a client with 3-second connect and 5-second read timeouts, both when `configureTrust` succeeds and when it throws.